The "import table" action on the initial-balance list opens a template URL that is really a path into the server's temp directory. A browser can't fetch that path. The template should be served through a proper download URL, so users can actually get the workbook.

Right now FahInitBalanceService.generateExcelUrl builds the header row from HEADERS and the dimension names. It writes the workbook with a FileOutputStream to fah_initbalance_template.xlsx under java.io.tmpdir and returns file.getPath(). The plugin passes that path to openUrl, which means the client is handed a server filesystem path rather than something it can download. The file is also shared by every caller, since the name is fixed.

I'll write the workbook into a ByteArrayOutputStream and hand the bytes to the platform's temp file cache via CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl. I keep the same file name and an expiry of 7200. The return moves inside the try block, and the IOException handling stays as it is.

The plugin test currently asserts the tmpdir path, so it has to change. Its expected openUrl becomes the cache-style download URL, tempfile/download.do?id=1&name=fah_initbalance_template.xlsx, which probably reflects the test's temp-file-cache stub. The showForm action should stay unchanged.